Every call site that fetches the application logger goes through a static accessor on KonyApplication whose name is an unreadable run of letters and digits. Some of those letters look Latin but are not. The name is hard to type, grep for and review, and easy to get subtly wrong. The same logger is reached this way in many places. I want that accessor, and the logging method some callers use on it, to have plain, descriptive names everywhere. Logging behaviour must not change: same levels, same categories, same messages, same order relative to the handle calls.

In this file a switch on index covers cases 0 to 4. Each case does four things in order. It logs at level 1 through KonyApplication's oddly named static accessor, with two StringDecoder-produced strings. It calls one operation on handle: apply, bind, attach, submit or configure, passing the relevant entries of inputs. It then calls the same accessor again to assign logger. Finally it sets countryName and messageA before breaking. That gives two accessor calls per case and ten in this file.

The problem is the accessor's name. It is a lowercase b followed by characters that resemble the Latin letter M but are not Latin letters, then digits mixed with the letter C. Why it has this form is unclear. In practice nobody can type it reliably, a search for something like "getLogger" never finds it, and a reviewer cannot tell two near-identical names apart. Other call sites also invoke a second unreadable method on the returned logger, in LuaInterpreter and NamespaceLibrary for example. In this file the calls already go through log, so only the accessor needs renaming here.

I'll rename the accessor itself to getLogger rather than work around it. I could hoist a single logger lookup to the top of the switch, or cache the logger in a static field of this class. Either would change when the lookup happens and would only hide the name locally. The other files would still spell it out. A straight rename keeps every call in the same place, keeps the two-lookups-per-case shape exactly as it is, and gives the whole project one readable name. I'm deliberately not touching the decoded strings, the levels, or the ordering of log calls around the handle calls.

Both uses in each case have to be covered: the chained .log(...) call and the assignment to logger. Missing one would leave a reference to a name that no longer exists. The declaration on KonyApplication has to change as well, probably along with the logger type's unreadable method, which becomes log where other callers use it. If any caller already calls a real log method with the same parameters, the two must not clash. That needs a look. Every other file that references either old name must be updated at the same time, because the build breaks on any leftover.

For verification, the project must compile with no remaining occurrences of the old identifiers; a text search for the old names should come back empty. A behavioural test of this switch should pin down several things for each index from 0 to 4. It should log once at level 1 before the handle call. It should invoke the matching handle method with the same inputs positions, for example inputs[1] through inputs[4] for configure. It should also check that countryName and messageA are still assigned from the same decoder calls. A mock logger that records calls makes the unchanged order easy to assert.